The respiratory-rate screen, SleepRespiratoryRateDataActivity, gets its date handling (refresh, previous/next day, date picker) from a helper called WifiInfo2. That name says nothing about what the helper does and suggests it deals with Wi-Fi, which misleads anyone reading or maintaining the screen. The date-navigation logic for this screen should live behind a clearly named helper tied to respiratory-rate daily data. Behaviour for users must stay exactly the same: the date label, the previous/next arrows and the date picker all keep working.

Right now the activity hands its date logic to WifiInfo2. refreshDateViews calls WifiInfo2.refreshDate with the activity and its viewBinding, then sets selectedDate's text from formatCurrentDate. In initData, the previousDate, selectedDate and nextDate click listeners call WifiInfo2.showPreviousDate, showDatePicker and showNextDate. The name has nothing to do with what these calls do, which is day navigation for the respiratory-rate view, so the code is hard to follow. That mismatch is the whole problem.

I'll rename the helper to RespiratoryRateDayHelper and keep the same four entry points with the same signatures, so the call sites only swap the receiver and the import. I'm not folding the logic into the activity itself. The helper probably also touches currentCalendar and the chart, and keeping it separate keeps the change small and behaviour-neutral. The helper file itself needs renaming, and every other reference to WifiInfo2 in the project needs a check. If another class uses it for unrelated work, that part has to stay in place rather than move with the rename. The other imports and the chart listener setup stay as they are.

Nothing here should change at runtime. A test, or a manual check, should confirm three things. Tapping previous or next moves currentCalendar by one day and updates selectedDate. The date picker still opens and applies the chosen date. refreshDateViews still updates the bound views the same way as before.